The create wizard screen can get stuck or misbehave. After rotation or resubscription, the last one-shot event is replayed, so an error shows again or the editor reopens. If the user denies storage permission while picking gallery media, the loading indicator never goes away. If saving the gallery media fails, the loading indicator also stays on. One subscription has no error handler, so a failure there goes unhandled instead of being shown to the user. Events should fire once, loading should always clear, and errors should be handled.

Right now eventSubject is a BehaviorSubject, and its doc comment even says the last event is replayed to a new subscriber. For one-shot events like OpenEditor or an error message, that is wrong: when the view resubscribes, it gets the stale event again and reacts a second time. A PublishSubject fits here because it only sends events to current subscribers. I'll switch to it and rewrite the comment to match. The state-like subjects (uiState, media background, text and the rest) stay BehaviorSubjects, since replaying the latest value is what those need. The trade-off is that an event sent while nothing is subscribed is lost. I should probably check how the view subscribes to make sure no event is fired before it attaches.

In handleGalleryUri, isLoadingSubject is set to true up front but cleared only in the Granted branch. The Denied branch does nothing, so the spinner stays on. I'll clear loading there. Likewise, the saveGalleryMedia subscription clears loading only in onSuccess, so a failed save leaves the spinner spinning. An onError that sets loading to false fixes it. I'm not adding an error event in that path, only clearing loading.

The subscription that ends with the schema-based OpenEditor event has no onError, which means a failure goes to the global RxJava handler. The class already has handleError, so I'll pass ::handleError as onError rather than writing a new handler.

Tests should check four things. A subscriber attaching after an event is emitted does not receive it. Denied permission ends with loading false. A saveGalleryMedia error ends with loading false. An error in the schema path goes through handleError rather than crashing.